When the coroutine running requestLastestViewCircleData is cancelled, for example because the view model is cleared, the cancellation is swallowed and turned into an error response. The error handling path then runs as though the network call had failed. Cancellation should stop the request cleanly instead of being reported as a failure.

Right now the call to action.api?.invoke() sits in a try that catches every Throwable and wraps it with ExceptionHandle.handleException, so every failure lands in the ApiErrorResponse branch. That includes kotlinx's CancellationException. Catching it breaks structured concurrency. The function keeps running after its scope was cancelled, it probably pushes an error state or a log into a view model that no longer needs it, and cancellation stops propagating to the caller.

I'll keep the catch-all so real network and parsing failures still become error responses. Inside it, I'll rethrow when the throwable is a CancellationException. Catching a narrower set of exception types instead would change which errors reach ExceptionHandle, and I don't want that. TimeoutCancellationException is a subclass, so a withTimeout expiry will propagate too. That matches coroutine semantics. I'll update the comment to mention the exception. A test should cancel the job mid-request and check that no error response or state is produced, and that an ordinary exception still maps to ApiErrorResponse.